The pathway tests mix two jobs in a single test. The test for creating a pathway (#83) also walks through the SmartCard picker, locks a card and publishes. For that reason the test class has to switch its backend to a fixed port for that one method, keyed on the method's name. The locked-card flow is really about the picker's job (#88). Move that flow into the picker test, and shrink the pathway creation test so it only checks that a titled pathway is created and can be found by search. No test should need a per-method port override.

Right now `createPathway` in PathwayJobsTest starts the pathway from the create screen, moves on to the settings screen and presses `btn_pathway_next`. From there it opens the SmartCard picker, searches "code", adds the first result, locks it on the cards screen and publishes. Then it waits on `locksACard("Testing pathway")`. The picker searches at the fixed address from services.properties, on port 8080. To make that work, the class keeps a JUnit `TestName` rule and overrides `port()` so that only `createPathway` gets 8080 and every other test gets a free port. That is fragile, because the port depends on the method's name. It also means the pathway test fails whenever the picker or the lock breaks, even though #83 is only about creating a pathway and finding it.

SmartCardPickerTest already runs on 8080 for the whole class. So the simplest fix is to move the picker, lock and publish flow there. It also needs the admin account, because pathways are made by the admin. The other option would be to keep the whole flow in PathwayJobsTest and tidy up the port switch, for example by splitting it into a separate class. That would still leave #83 depending on the search service. Putting the flow in the picker test matches the job it belongs to.

In PathwayJobsTest I remove the `TestName` rule, the `port()` override and the `locksACard` helper. In `createPathway`, after the settings screen opens, I click the settings screen's own create button, `btn_cardCreateSettingV2_create`, instead of `btn_pathway_next`. Then I run the started services and wait on the existing `created("Testing pathway")` helper before the search part, which stays the same. I also need to check whether `SearchView`, `RecyclerView`, `List` and `Card` are still used anywhere in PathwayJobsTest once this flow is gone. Imports sit at the top of the file, so any that are now unused would be left behind.

SmartCardPickerTest no longer opens the picker directly with an empty Bundle. It now goes through create pathway ("Locked pathway"), next, add smartcard and the search option. It keeps its existing assertions on the picker's class and on the internal results, then goes on to add, lock, publish and assert. Its `locksACard` uses a fixed title, "Locked pathway", so it can't collide with "Testing pathway". The `Bundle` import goes and `EditText`, `Card` and `List` are added. One edge case: the create button on the settings screen must actually save the pathway in the background. If it only moves to another screen, `until(created(...))` would time out, so I should check what that button does.

After the change, #83 should pin down that a titled pathway created from its settings screen is stored and shows up in search, without needing the search service on 8080. #88 should pin down that the picker finds internal content, that the picked card ends up in the new pathway's cards list, and that the published pathway, when loaded back through `card(id).packData`, holds at least one locked card.